The settings store keeps no record of whether system notifications were on when last checked. It also has no way to mark the user's settings as changed so that the next sync sends them to the server. Without these, the app cannot tell when the notification state changes. A change may never reach the server, and push handling on the server side then drifts from what the user actually has.

SettingPreference already reads and writes a range of flags in one shared-preferences file, such as isNeedToRegisterServer and the save-route keys. I need two more pieces of state: the last known notification-enabled state, and a "settings changed" marker that the sync can pick up. I'm adding two keys next to the others and going through the class's existing loadBoolean and saveBoolean helpers. That keeps the file and mode handling in one place, instead of calling getSharedPreferences inline the way isNeedToRegisterServer does.

The notification state defaults to true when nothing is stored. A fresh install then counts as enabled, and a first read showing notifications off shows up as a change. Only the setter for the changed flag goes here. The matching getter and the setter for the notification state probably live in further work, along with the sync code that clears the flag. That still needs a look.

A test should pin two things: the true default when nothing is stored, and that setSettingChanged writes under its own key without touching the other values.